The download card list adapter reaches for its Android context through a field called `bottomLayout`. It uses that field to inflate rows, read strings, colors and drawables, convert dip values, and check network status. The name reads like a view, not a context, so the code is confusing to follow. It also differs from the sibling episode adapter, which uses its own `context` field for the same jobs. Both adapters should get their context under one shared, clearly named reference. What each row shows must not change at all.

Right now every place in the card adapter that needs a Context goes through `bottomLayout`. That covers the `LayoutInflater.from(...)` call in `getView`. It covers `getString` for the "正在缓存" card name and the error messages such as `downloadAppFailureTitle`, and `getResources().getDrawable/getColor` for progress bars, action buttons and the red dot count. It covers `DensityUtils.dipToPx`/`dipToPixels` for padding and `ContextCompat.getDrawable` for the seek bar thumb. It also covers `NetworkTypeUtils.getNetworkStatus` and `DownloadUtils.isDownloadAllowed` in the non-Wi-Fi branch. Since all of these accept a Context, `bottomLayout` must already be a Context, most likely the hosting activity, despite a name that suggests a layout.

The problem is one of naming and consistency, not behaviour. Someone reading `bottomLayout.getString(...)` has to stop and work out that this is not a view. The episode adapter, which extends the same `DownloadCornerAdapter`, does the same jobs with a field named `context`. Two subclasses of one base keep different names for what is probably the same object.

I want both adapters to read one reference named `activity`, ideally held once on the shared base so subclasses stop carrying their own copies. How that field gets set in the base class and constructors still needs a look. In this file the work is mechanical: every `bottomLayout` used as a Context becomes `activity`, with no change to arguments, resource IDs or control flow. In the episode adapter, `context` becomes `activity` in the same way, including the `ContextCompat` calls and the network checks.

The code suggests another route: inflate with `parent.getContext()` and leave the field alone. I don't like it, because it only fixes `getView`. The bind helpers such as `bindErrorStatus`, `bindStartingStatus` and the width calculation behind `paddingRight` have no parent view to hand. They would still need a stored Context, so the odd name would survive. Renaming only inside this class would clear up the naming here but leave the two siblings out of step.

Edge cases come down to whether `activity` refers to the same object `bottomLayout` did and is set before any binding runs. If it were an application context instead of the activity, inflation would lose the activity theme, and themed colors or drawables could render differently. So the constructors and callers of both adapters need checking to confirm the same instance is passed. After the change, no use of `bottomLayout` as a Context should be left in this class. Any other adapters built on `DownloadCornerAdapter` should be checked too, so none keeps a parallel field that could drift.

A test should pin down that output stays identical. A downloading card should still show the downloading title and the count badge, with the 6dp side padding when the count is 10 or more. A failed item should still get the red progress drawable and the right message for each error code. The network branches should still give the same text and colors for off, Wi-Fi and mobile with auto-run on or off. Beyond that, the project should compile cleanly and a quick search should confirm that neither adapter still references its old field name.